In the app-listing code, the check that is meant to skip stopped apps uses a bare hex mask where the other checks use named ApplicationInfo constants. The filter should read clearly as "skip stopped apps", so future maintainers don't have to guess what the number means.

The loop over installed packages skips system apps, updated system apps, this app itself, and, according to the comment, stopped apps. The system and updated-system checks use the ApplicationInfo constants. The stopped check tests the flags against the literal 0x200000, which is unclear on its own. ApplicationInfo.FLAG_STOPPED is the framework constant for a stopped package and probably has this same value. Using it makes the condition match its comment and the neighbouring checks, and it does not depend on a hard-coded bit.

Behaviour should stay the same, as long as the constant's value matches the literal. I should confirm that against the project's compile SDK and make sure FLAG_STOPPED is available at the minimum API level. A test should check that a package with the stopped flag set is still left out of the list, and that a normal non-system package is still included with its icon, label and package name.